On the collaborator pre-registration screen, the registration date field has no visible label, and the field itself sits in the leftmost column, out of line with where its label belongs. The field should be clearly labelled "Data Cadastro" and line up under that label, so users can tell what the read-only date is.

Right now contatoLabel2 is added to contatoPanel1 at gridx 12, gridy 0, with a gridwidth of 10, but it never gets its text set, so it renders empty. Meanwhile txtDataCadastro, which is read-only, is placed at gridx 0, gridy 1. That puts the date under the start of the row instead of under the column where its label lives. The result is an unlabelled date floating in the wrong column.

I'll set contatoLabel2's text to "Data Cadastro" and move txtDataCadastro to gridx 12, so it matches the label's column and gridwidth. I'll also anchor the label at FIRST_LINE_START so it hugs the top-left of its cell, rather than centring over the ten-column span. Reusing the existing label and constraints is simpler than adding a new component.

I still need to check that nothing else in contatoPanel1 already occupies gridx 12 at gridy 1, and that the Identificador field still gets the leftmost slot it probably expected. A quick visual check should confirm that the label and field line up and nothing overlaps.